The standalone platform run (the one another process launches over stdin) only brings up Ethernet. It cannot give its device a working Bluetooth adapter. A second platform started this way is therefore invisible over Bluetooth, so two devices on one machine cannot be tested exchanging services over RFCOMM.

Today the run() test in PlatformRun calls connectEthernet itself and then builds CymeRenStartService directly with Robolectric.buildService(...).create(). It never sets up Bluetooth. It also does its own startup, separate from the start path that the in-process tests use. If I teach only PlatformStarter to switch the adapter on when the Bluetooth address property is set, the child process would still come up without it. So PlatformRun should start through the same starter entry. That entry must keep whatever settings are already present rather than overwriting the local address and hosted properties the way start(...) does, because the parent sets those for the child. That is also why I don't call start() here.

For the adapter state, address and RFCOMM sockets to go through the air shadows, the class also needs them registered in its @Config. The stdin-driven stop path, seconds handling and destroy stay as they are. The Robolectric import is no longer used. A test with two platforms should pin down that the peer is listed with its bt route and the expected hardware address.